The javadoc of the abstract GameEntity class has two misspellings: "interactible" in the class description and "imperitive" in the onCreateEntity() documentation. Both should read correctly, as part of a wider spelling and naming tidy-up across the codebase. The goal is readable, professional docs, with no change in behaviour.

GameEntity's class javadoc says an enabled entity should be "visible and interactible", and the onCreateEntity() doc says it is "imperitive" that overriding classes call the parent's code. Both are plain misspellings, so the fix is "interactive" and "imperative". Only comment text changes. The {@link #disable()} and {@link #onCreateEntity()} references stay the same, and no signature or logic is affected. The other files in this cleanup rename things like SERVER_PROTOCAL_VERSION and ExampleServerConnectorListener, but nothing needs renaming here.

I am keeping the rest of the wording as it is, including the awkward "it is should be finished" and the empty @return tag. Rewriting those belongs in a separate doc pass, and this edit should stay a strict spelling fix. Since these are comments, no test applies. The module compiling and javadoc still resolving its links is enough. It's probably worth searching the project for other instances of these two misspellings.